The payment screens' network callbacks take their request parameter as the opaque type `com.velralio.framework.netmid.a_2`. The framework exposes the request type under a readable name. These screens should use that readable name so they compile against the framework and are easier to understand.

Today `AddCardActivity` overrides `onTaskPost` from `BaseNetActivity` and forwards to its own `processTask`. Both take a fully qualified `com.velralio.framework.netmid.a_2` as the request type. The same type appears in the other payment activities' `onTaskPost`/`processTask` and in the `IHttpErrorConfirmListener` callbacks `onHttpErrorConfirm` and `onHttpContinue`. I will use `ElongRequest` in its place and add one import per file. The inline qualified name goes away, and each signature reads as a request.

This is a type rename, not a behaviour change. The order of processing stays the same, with `processTask` running before `super.onTaskPost`, and so do the null checks on task and response. The overrides must match the base class and listener signatures exactly, so this has to move together with `BaseNetActivity`, the listener interface, and every subclass. Any override I miss would stop overriding and either fail to compile or silently stop being called, so I keep `@Override` on each. A full build of the payment module is the main check. A test should confirm that `processTask` still receives a PaymentApi-tagged request and response.